The chat bot view model's factory and the code that builds it use opaque, unclear type names such as e4.d_2, e4.g_2, androidx.lifecycle.a1_2 and androidx.lifecycle.k_2. This makes it hard to see which lifecycle and view-model APIs are actually in use. Those references should name the real AndroidX lifecycle types they stand for, so readers can follow how the view model is created and wired into the screen. Behaviour must not change.

Right now ChatBotViewModel has a static koinModule typed as e4.d_2. In the static block I put one e4.g_2 entry into an ArrayList. That entry pairs the class reference from c8.g_2.A0 with the initializer from ChatViewModelInitializerKt. The list is then copied into an array and passed to the e4.d_2 constructor. By its shape this is a factory built from an array of class-to-initializer pairs, which matches AndroidX's InitializerViewModelFactory and ViewModelInitializer. So I'll retype the field, the list entry, the array variable and the toArray target to those names. The list-then-copy structure stays as it is. I'm not rewriting it as a direct constructor call, because that would change more than the naming and risk changing behaviour.

The field's type changes, so every reader of it has to change with it. BotScreenContent assigns ChatBotViewModel.koinModule to a local variable. It also uses the matching store-owner and extras types: a1_2 becomes ViewModelStoreOwner, k_2 becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and e4.a_2.b becomes CreationExtras.Empty. The null-owner IllegalStateException stays as it is, and so does the call to n9.b_2.K1. Any other users of these types probably need the same renaming, and I still need to search for them. A test should check that koinModule is non-null and still builds a ChatBotViewModel through the composable path, both with and without a default-factory owner.